HonorsDetailFragment still depends on helpers and annotations with unclear short names (jg6, pg6, x1, c2), a second density helper (DensityUtil3), and older adapter and decoration method names. Sibling screens are moving to the readable event bus and annotation names and to one density helper, so this fragment should follow. That keeps it consistent with them and easy to read. Nothing the user sees should change: gift and honor events, the medal-lit updates it posts, the gift list, and the header margins on short and tall screens must all behave as before.

Today the fragment registers itself on the bus in onCreate through jg6.f().t(this) and unregisters in onDestroy through jg6.f().y(this). It posts HonorUpdateEvent through jg6.f().o(...) and marks its two onEventBus handlers with @pg6(threadMode = ThreadMode.MAIN). onCreate's bundle is annotated @x1, and the GiftSendInfo handler carries @c2(api = JELLY_BEAN_MR1). Reading these calls, they clearly mean register, unregister, post, subscribe, nullable and requires-api. The names themselves say none of that, so every later reader has to work it out again. The same pattern is being cleaned up in UserInfoItemFragment, RankDialog and FollowerActivity, so this file should match them.

The plan is a mechanical swap. EventBus.getDefault() replaces jg6.f(), with register, unregister and post standing in for t, y and o. @Subscribe replaces @pg6, and the androidx Nullable and RequiresApi annotations replace x1 and c2. The ThreadMode.MAIN argument and the JELLY_BEAN_MR1 level stay exactly as they are. Registration stays in onCreate and onDestroy, not in the view lifecycle, because the existing comment relies on events still arriving while the view is gone and the fragment is alive. I am not touching the SDK_INT >= JELLY_BEAN_MR2 guards or the isDetached()/isHidden() early return.

Density conversion is a second cleanup. The header margin code calls DensityUtil3.dip2px for 90dp below 2030 px and 130dp at 2340 px and above. The gift list decoration calls DensityUtil2.dip2px for 10dp. I want a single helper, DensityUtil2.dp2px, so the DensityUtil3 import can go. The risk is that the two helpers round differently. I still need to confirm dp2px gives the same pixel values as the old dip2px for 90, 130 and 10, or the header could shift by a pixel. The thresholds and the untouched middle band stay as they are.

The gift adapter and decoration calls need the same care. The decoration is added through an unclear method a(...) on the recycler view, and the readable name is addItemDecoration. The anonymous RecyclerAdapter overrides createViewHolder, while the sibling fragment's adapters override createItemViewHolder. If the base class hook is createItemViewHolder and I leave the old name, @Override fails to compile. If it still compiles against some other method, HonorsGiftInfoViewHolder would never be built. So I rename it to match the base adapter. The adapter is still created only on the first bind.

The event posting deserves attention because it has several branches. In both GiftSendInfo paths that light the medal, type 2 is posted, and is_own is set to "1" before openHonorPage and scheduleRefresh, while the GiftReceivedEvent handler posts type 2 after scheduleRefresh. In the nested branch where the medal stays unlit, type 2 is still posted. In the outer single-gift path that stays unlit, type 1 is posted. Every post site must keep its type and its order relative to openHonorPage and scheduleRefresh. I will walk each one rather than trust a search-and-replace.

A test should check that the fragment is registered after onCreate and unregistered after onDestroy. It should check that a GiftSendInfo lighting the medal posts HonorUpdateEvent with type 2 and sets is_own to "1". It should check that the unlit single-gift path posts type 1, and that both handlers are skipped when the fragment is hidden on API 18+. Separately, I would check the header top margin at heights just below 2030, between 2030 and 2340, and at 2340, and that the gift list uses HonorsGiftInfoViewHolder with a 10dp spacing.